The local diary screen tests share the database helper between tests. Because the helper outlives each test, rows one test saves can show up in another test and break its counts and lookups depending on run order. Each test in that class should start on an empty database and leave nothing behind for the next one. There is also no test covering the picture viewer. Tapping a picture in a set of pictures should open the full-screen viewer on that picture with a correct "n/total" counter, and paging should advance the counter. An empty picture list should close the viewer straight away.

The screen tests in this class save diaries through MainStorage and DiaryStorage, and those go through DBOpenHelper. DBOpenHelper is a singleton, so the instance and its database probably carry over from one Robolectric test to the next. A diary saved in one test can then be found by another test's query, and the asserts on row counts and on content come to depend on test order. The other new test classes already call DBOpenHelper.destroyInstance() in their setup, and LoginSreenTest also calls it in tearDown. I want the same guarantee here.

I'll add one method, freshDatabase, and annotate it with both @Before and @After so it drops the instance at the start and at the end of every test. The @Before call protects these tests from whatever ran earlier in the JVM. The @After call protects later classes from what these tests leave behind, including any class that forgets its own reset. Clearing tables by hand would tie the test to the schema, so destroying the instance is simpler and matches what the sibling tests do.

The second part covers the picture viewer. I'll build ShowAboutScreen and call viewAttachments with three paths and index 1, then take the next started activity from the shadow and build ViewAttachmentsActivity from that intent. That passes the paths and the start position exactly as the app does, rather than me guessing at the extra keys. The TextView with id change should read "2/3" at first. Calling setCurrentItem(2) on the ViewPager at viewpagerLayout should update it to "3/3", which shows that the page-change listener drives the counter.

I also want to cover an empty list. Calling viewAttachments with an empty list and index 0 should produce an intent whose viewer finishes during setup instead of showing a "1/0" page or throwing. I'll assert isFinishing() on it. The test needs imports for ViewPager, ArrayList, Arrays, the JUnit After and Before annotations, and DBOpenHelper. The paths don't exist on disk, so image loading has to tolerate missing files. If it doesn't, that will show up when the test runs.